There are two separate pieces of code that POST a form to /api/path and return the {code, message, data} envelope. They can drift apart, and the orders client probably loses the envelope on an error status. I want one shared way to talk to the backend, with the same headers, encoding and parsing. An HTTP error response should still come back as the envelope, so callers can see its code and message.

Backend.call builds its own form body with URLEncoder. It opens an HttpURLConnection, sets the content type, the X-Client-Language header and the optional X-Client-Token header, writes the body, and parses the result of read(c). ServerApi.call in the orders package does the same job but is package-private, so Backend can't reuse it. On top of that, it reads only c.getInputStream(), which throws on an error status. That means a 4xx or 5xx envelope never reaches the caller. I'll make ServerApi.call public and have Backend.call delegate to it, which removes the duplicate so there is one place to fix. In ServerApi I'll pick getErrorStream() when getResponseCode() is 400 or more, so the envelope is parsed either way. After that, Backend no longer needs the OutputStream and URLEncoder imports.

Backend.call used to wrap IOException in an IllegalStateException prefixed with the path. I still need to check how ServerApi reports failures, so Backend's callers don't quietly get a different exception. read in Backend is probably still used elsewhere, so I'll keep it. There is also an edge case: getErrorStream() can return null when the error response has no body, and ServerApi's read loop would then fail, so that's worth a look. A test should cover two things: that a Backend call sends the same headers and body as before, and that an error status still returns the parsed code and message.